The reader settings code and its file-name helpers are hard to read. The typed settings getters name their result variable `str` even when it holds an int, boolean or float. The line-spacing and paragraph-spacing calculations wrap their casts in redundant double casts. Helper functions elsewhere use meaningless locals such as `aa`, `bb`, `af` and `at`, and one check compares against a bare `1`. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change at all: same return values, same fallbacks, same spacing numbers.

In getReaderSettingInt, getReaderSettingBoolean and getReaderSettingFloat, the local that holds the parsed result is called `str`. That reads as if it held the raw text, when the raw text is actually `setting`. I'll rename it to `value` in all three. Each method keeps its default: -1 for int and float, false for boolean. Each still parses only when the map entry is non-null and keeps its current catch block. So "1.5" still gives -1 from the int getter, "125" still gives 125.0 from the float getter, and anything other than "true", ignoring case, still reads as false.

For mLineSpace and mParaSpac, the expression is `(double) ((double) getReaderSettingInt(...)/100)`. A cast binds tighter than division, so the inner cast already makes the division floating-point and the outer cast does nothing. Dropping the outer cast and its parentheses leaves `(double) getReaderSettingInt(...)/100`, which computes the same value. I'm not rewriting it as a division by 100.0, because the cast form matches the surrounding code and keeps the change minimal. A missing setting still gives -1/100 and -1/10, so that edge case is unchanged too.

The same pass renames the index and result locals in the file-name helpers. They become dotIndex, slashIndex, nameStart, ext and name, and their comparisons and substring bounds stay untouched. The bare `1` in the fullscreen check becomes a named constant on SettingsInfo. I need to confirm that constant's value is exactly 1, or the fullscreen toggle would quietly change. Tests should pin down the getter results for a missing key, unparsable text and the mixed int/float strings above. They should also check that a stored line space of 150 yields 1.5 and a paragraph space of 5 yields 0.5. Finally, they should cover the file-name helpers on inputs like "a.TXT", "name.", "/a.d/b" and ".hidden".